The rule block executor in AusfuehrenRegelBlockSystem is driven from more than one thread: callers push incoming values while timer tasks run the condition check and the two timer routines. These currently share mutable state, such as the incoming value list, counters and the outgoing value, with no coordination. This can lead to lost or corrupted updates and stale override counter values. A Timer is also created for every instance even when it is never used. Each block should behave consistently under concurrent input and timer activity.

Right now SetIncomingValue(ArrayList) appends to incoming_values from whatever thread calls it. Meanwhile the timer tasks run CallCheckCondition, TimerEins and TimerZwei on the Timer thread. CallCheckCondition reads the incoming parameters (P, I, D, reference, sign flag) and writes the output. TimerEins and TimerZwei increment _timer_zaehler_eins_provisorisch and _timer_zaehler_zwei_provisorisch and can call EndAll. None of this is coordinated, so an append can race with the read of the list, and the counter increments are not atomic. _ueber_macht_zaehler is public and probably touched from outside, but nothing guarantees that other threads see its writes.

My plan is to make these methods synchronized on the instance. That gives one lock covering list mutation, the condition check and both timer paths, which is simpler than a concurrent list plus atomics scattered around. The block is small, so contention should not matter. I will mark _ueber_macht_zaehler volatile so its reads are fresh; its increments would still need the lock. The single-element setter above SetIncomingValue also adds to incoming_values, and it probably needs the same treatment; I should check that. EndAll is called while the lock is held, so I need to confirm it does not block waiting on the timer thread.

I will also stop creating a Timer eagerly and initialize t to null. Each eager Timer starts a thread. That means every place that schedules on t or cancels it needs a null check or lazy creation, and those spots still need a look. A test should feed values concurrently with timer ticks and check that no values are lost and no exceptions occur.